When a user cancels a combined payment and the cancel request to the server fails outright (network or similar error), the dialog shows nothing, so the user can't tell whether the order was cancelled. The user should see a failure message prompting them to retry later.

In CombinedPaymentDialog, when status is 0 the dialog calls combineCancelPay with orderMasterId. In that callback, errno 0 posts the refresh event, and any other errno shows the server's errmsg. The onError override, though, has an empty body. A failed request therefore leaves the user with no feedback and no hint to try again. The fix is to show a toast in onError, using the same T.showToast helper the other branch probably already relies on. The text is "取消失败，请稍后重试" (cancel failed, please try again later).

There is no server message to reuse here, so a fixed string is the only option. I'm keeping the change local to this callback, and the explanatory comment above it needs updating so it no longer says onError shows nothing. The success path and the errno-error path stay as they are. A test should force combineCancelPay to hit onError and check that the toast appears and that no refresh event is posted.